The BASE64 helpers in TPFProvider turn text into bytes using the platform default charset. Text encoded on one machine can therefore decode differently on a machine with another default, and non-ASCII characters come back garbled. Encoding and decoding should give the same text on every machine.

Right now getBASE64 calls s.getBytes() and getFromBASE64 builds the result with new String(b). Both fall back to the JVM's default charset. The comment already admits a round trip only holds on one machine. Once encoded text is saved or shared and then read by a JVM with a different default, say windows-1252 against UTF-8, any non-ASCII character turns into mojibake. The fix is to pin both directions to StandardCharsets.UTF_8. UTF-8 covers every character, and the constant avoids the checked exception that the charset-name overloads throw. I keep the MIME encoder and decoder, the null check and the catch that returns an empty string as they are.

One edge case is data encoded under a non-UTF-8 default before this fix. It may decode differently now, which I probably cannot fix from here. A test should round-trip a string with accented and non-Latin characters. It should also check that getFromBASE64 decodes a known UTF-8 Base64 value to the expected text.